The doctor profile binding still uses an old name for its included header binding. The constructor wiring, executeBindings, hasPendingBindings, invalidateAll and the lifecycle-owner forwarding all use that old name. The include field on the base binding is now called `header`, so this class has to use that name too. Otherwise it no longer lines up with its parent, and the header does not get updated or told about lifecycle changes.

Right now DoctorProfileBinding2 reads `this.toolbarBinding` in its constructor and sets that binding's `j` to `this` when it is non-null. It then calls `d()`, `f()` and `h()` on it, from the execute pass, the pending check and the invalidate path. `o(owner)` also forwards the owner to it after `super.o(owner)`. The field it should use is the include exposed by DoctorProfileBinding, now named `header`. The same kind of renaming is going on in the list, cart, specialities and navigation drawer bindings, so this is one pass across all of them.

The fix is a plain rename at each of those five places. Nothing else should move: `dirtyFlags` is still cleared to 0 before `d()`, and invalidation still sets 0x2 before `h()` and `m()`. `f()` still returns true only if an own flag is set or the header reports true, and the header is still asked after the lock is released. I keep the null check only in the constructor, as today. Other subclasses of DoctorProfileBinding and any layout that refers to the include id still need a look. A test should confirm that invalidating and executing the profile binding reaches the header, and that a dirty header makes `f()` return true.